When two consecutive history messages share their first eight characters, they are merged onto one line, and only the part of the new message after the shared prefix is appended. If both messages contain numbers that begin with the same digits, the number gets cut. For example, "Score: 10" followed by "Score: 12" shows as "Score: 10, 2". Merged lines should always show whole numbers, as in "Score: 10, 12".

In HistoryPanel, the merge logic has two branches, and both start a scan at index 7. One branch handles the line currently shown, guarded by `state < 3`. The other handles the last entry in `entries`. The scan advances while `entryText` and the previous text have equal characters, and whatever follows that point is appended after ", ". The scan only tests for equality, so a number whose leading digits match the previous one loses those digits. The fix is to also stop the scan at the first digit. The appended tail then always begins at the first digit from index 7, or earlier. I add a check that `entryText.charAt(i)` is outside '0' to '9'. Checking only one side is enough, because a match also requires the two characters to be equal.

"Gained: 5 gold" followed by "Gained: 7 gold" already stops at index 8 and is unchanged. A digit at index 7 stops the scan immediately. Non-digit text that repeats after a shared number is now appended again, which is acceptable. ScrollController probably already has this check, so only its comment needs correcting. NavigationController, PageNavigator and PageHistory repeat the same loop and need the same fix. Tests for both branches should pin "Score: 10" then "Score: 12" to "Score: 10, 12", and keep the gold example as it is.